The dashboard's overview, its timeline and the user-reminders observer read the smart-pump source as the user's reminders. Today that source delivers the user profile (the babies query) instead. They should get the user's reminders, cached copy first and then the server's, so those screens show real reminder data.

Today getAllBabies returns getWithFetcher(CACHE_AND_NETWORK), which is the getUserProfile query. Its doc says so: the babies come with the profile. But the caller that matters is BabyViewModel.observeSmartPumpSource. It bridges this LiveData into smartPumpMediator, and the only readers of that mediator are the dashboard overview, the timeline and UserRemindersObserver. All of them treat the value as reminders, so they are handed a profile payload under the wrong shape. The cause is just that the source points at the wrong query.

I'll make getAllBabies delegate to getUserReminderList, which runs the getUserReminders query with CACHE_AND_NETWORK. That keeps the cached-then-server delivery the readers already expect, and each call still returns a new LiveData. I'll keep the name rather than rename it, because observeSmartPumpSource calls it. I'll rewrite the doc comment to say where the source goes and why it is reminders.

A test should check that getAllBabies emits reminder results, possibly twice: the cached copy first, then the server copy.